The music player screen no longer builds. The helper classes, the report object and the music service it depends on now go by different names across the project, but this activity still refers to the old ones: LoginManager, StatParams, ImageLoader2, NetworkUtil, ErrorLogger, ReportUtil, UrlBuilder, and service members such as playMode, play, isPlaying, togglePlay and switchMusic. Point it at the current names so the app compiles again. Playback, loop-mode switching and the 401 and 103 play reports must keep working exactly as they do today.

The activity loads a track through a loader object. When carMode is 1 it uses a URL built from Constants.CAR_MUSIC_FILE_URL and musicId. Otherwise it loads by id. It then caches the track info, hands its handler to MusicPlayService to play, and mirrors the service's loop state in loopMode and the loop button. When the IP string contains "10" it sends a 401 event on channel 5. Case 6 of the handler sends a 103 event on channel 4 with flag "1". All of these calls go through names that the rest of the project has already renamed. Other activities such as GameListActivity, StartActivity and StationPlayMoviesActivity are moving to the same names, so this file is what keeps the build broken.

I am doing a straight rename, not adding compatibility shims that keep the old names alive. Shims would leave two names for every helper, and the other screens are clearly moving off the old ones. The mapping is mostly one-to-one. LoginManager becomes MusicServiceUtil, and its loadMusicByUrl and loadMusicById become loadMusicData and playMusic. The report object becomes UserActionGame: actionCode goes to type, targetId to pid, pagePath to pageurl, trainNo to location, and flag stays. ReportUtil.report becomes UserActionUtil.sendUserActionGame with the same channel arguments 5 and 4. ErrorLogger.log becomes FileUtil.writeExceptionLog. NetworkUtil().getWifiSsid becomes NetWorkUtils().getWifiSSID.

ImageLoader2 goes away in favour of ImageLoader, which other screens already import. On the service side, playMode becomes loopType, cacheMusicInfo becomes addToMusicList, play becomes playMusic, isPlaying becomes getMusicState, togglePlay becomes playControl, switchMusic becomes playNext, setPlayMode becomes setLoop, and currentMusicId becomes playingId. The loopMode doc comment names the service field, so I update it to loopType.

One mapping needs care. The IP string used for the 401 gate comes from UrlBuilder.getIpAddress, and its new home is GetUserInfo.getAppIdFromMetaData. That name does not obviously describe an IP address, and the comment still says the gate checks for "10". I will keep the check unchanged, but the helper's return value still needs a look to confirm the gate behaves as before. Similarly, putting the train number into a field called location is unusual. GameListActivity already does this, though, so it appears to be how the object is meant to carry it.

I must keep every call site consistent. Car-mode loading happens in four places: onCreate, handler case 4, onActivityResult and the reload click. Each must switch both loader methods together, or one path will silently keep the wrong branch. The direction argument to playNext must stay 0 for back and 1 for forward, because the "first track" and "last track" toasts depend on the false return. Both loop-mode switches, in onResume and onActivityResult, must read the renamed service field, and the click handler must cycle 0 to LOOP_LIST to LOOP_SINGLE to 0 with the same setter.

A test first needs the module to compile. Beyond that it should pin down three things. The 401 event goes out with type "401", pid equal to musicId and pageurl "/music/detail" on channel 5, with location set only when ServiceFragment.instance exists. The 103 event carries flag "1" and the trainno extra on channel 4. The play button icon and the loop icons still follow the service state after play, toggle and loop changes.